The job tests post a fresh, untaken ride request to the server in three places: twice in this history test class and once in the ride summary tests' accepted-trip helper. Each copy repeats the same long JSON body for a request from Rizal Park, changing only the dropoff address, and one copy has already drifted to a shorter pickup address. The request body should be written once and used everywhere, so that a change to how the app posts requests only has to be made in one place.

Right now `pastTrip` builds the request JSON inline, POSTs it with the session's token and reads back `id`. `sharedSearchNoDriverTookShowsNoDriverDetails` does the same for a second passenger, "Owen". `RideSummaryJobsTest.acceptedTrip` has a third copy. All three use the same coordinates, `fareEstimate` of [100,140], empty notes and a zero booking tip. The shared-search copy differs: its pickup is "Rizal Park, Manila" and its dropoff is "Intramuros, Manila", while the other two use the full "Rizal Park, Roxas Blvd, Ermita, Manila".

I'll put one package-visible static method in `RideSummaryJobsTest`. It takes a `Session` and a dropoff address, posts the request with that session's access token and returns the id. `acceptedTrip` already lives there and is already reached from other classes, so the creation step belongs next to it. `acceptedTrip` then calls it before its driver PUT. In this class, `pastTrip` calls it in place of its inline POST, and the shared-search test passes `other` and "Intramuros, Manila" to it and hands the returned id straight into `openShared`. Taking the session rather than a raw token keeps callers short, because the shared-search test has a `Session` for the other passenger anyway. With that, `pastTrip` reads the token only for its own later calls.

One behaviour moves. The shared-search request now gets the full pickup address instead of "Rizal Park, Manila". Its assertion looks for the exact visible text "Rizal Park", so the page probably shows only the first part of the pickup address. I need to run that test to confirm it still passes with the longer address. The tests' other assertions are unchanged, so the only thing to pin down is that all three callers keep passing against the same server responses.